Some test class comments start with internal job numbers such as "Jobs 23-26". Readers have no context for these numbers, so they only add noise. In the history test helper, a local named `bids` holds whatever history menu screen is opened, which reads misleadingly. Both should describe what the code does.

The class comment on HistoryTest begins with "Jobs 23-26:" before listing what it covers: the funds hub and fund history menu, deposit and withdraw history, the wallet statement, and bid and win history. DepositTest has the same kind of prefix, "Jobs 18-20". The numbers point to some external plan that a maintainer can't look up. I'll drop the prefix and keep the description. Other test classes probably carry similar prefixes and still need a look.

The `history` helper takes any menu Activity class and a menu id, builds and sets up that activity, clicks the id, then builds a GameStatementActivity from the intent it started. The local is called `bids` even when the screen is a win-history menu, so I'll rename it `menuScreen`. Behaviour stays identical, and existing tests should pass unchanged. Separately, I'm replacing literal "android.intent.action.VIEW" strings with Intent.ACTION_VIEW in the WhatsApp openers, which has the same value.